The SSO API module keeps its own copies of cookie, properties and request-wrapping helpers, and its token contracts have no shared token type. It should build on the kisso library's token, configuration, cookie and WAF classes instead of duplicated local ones, so both stay consistent.

Right now this class pulls CookieHelper, SSOProperties and WafRequestWrapper from the module's own com.dranevex.ssoapi packages. Those overlap with what kisso provides under com.baomidou.kisso, so I want to switch the imports to kisso's CookieHelper and SSOProperties in kisso.common and its WafRequestWrapper in kisso.web.waf.request. The class also needs kisso's AuthToken, SSOConfig and Token. PropertiesHelper, SSOHttpUtil and SSOHttpHelper have no kisso counterpart I rely on, so they stay local. I could leave the local helpers and adapt them, but then there would be two types for the same idea and the token interfaces couldn't share one Token.

The sibling interfaces for the token store, the resource permission check and the request/response handling each need to import com.baomidou.kisso.Token too. I still need to check that kisso's CookieHelper and SSOProperties match the method signatures this class calls, and whether the old local copies are still referenced anywhere. A test should confirm cookie reading and property lookup behave as they did before.